The logging helper `Logger2` has a meaningless name. It does not say what the object does, which is to log a throwable under a tag, Timber-style. Callers such as the feed ad renderer and the ad callback logging should refer to it by a descriptive name so the code reads clearly.

Today `FeedAdRenderer` catches any exception while it schedules the delayed `UiTask`. It then calls `Logger2.tag("CJAdSdk.AdLoad.Feed")` followed by `Logger2.e(e)`. The object's own doc comment says it holds the ad log as `logger` and that tag-then-e logs a throwable under that tag. The name `Logger2` says none of this; it reads like a leftover second copy. I'm renaming the object to `TaggedLog`, which describes the tag-then-log pattern. I'm keeping it as an object and not folding it into `AdLog`, because `AdCallbackLog` still uses its `logger` property and the tag/e API stays as it is.

This is a pure rename. The behaviour, the tag string and the call order all stay the same. Every reference has to move together, including the import and calls here and the `AdCallbackLog` methods that go through `TaggedLog.logger`. Any other users should be searched for. A compile check is the main test. Beyond that, a test could confirm that the feed catch path still logs under "CJAdSdk.AdLoad.Feed".